OBJ models with more than 32767 vertices load wrong. Faces that refer to vertex numbers past that point pick up the wrong vertex, or fail outright, because the index overflows. Large meshes should load with each face index naming its own vertex.

Today parseIndex turns the 1-based OBJ index into a zero-based one and casts it to short. A negative index is relative and gets arraySize added. Face indices then go into ArrayList<Short>, both the local indices in the loader and the one in ObjGroup. Any result from 32768 to 65535 wraps negative on the cast. So vertex 32768 from the file (zero-based 32767) still fits, but 32769 becomes -32768 and no longer addresses the right entry.

I want to widen the whole path to int: parseIndex returns int with no cast, and both lists become ArrayList<Integer>. Keeping short and masking it as unsigned would only push the limit to 65535. Whatever later turns these lists into the model's index data probably expects Short, so it needs a look and may have to switch to int indices.

A test should build 32769 vertices and the face "f 1 32768 32769", then assert that the resulting vertices are x = 0, 32767 and 32768. That covers the last short value and the first one past it.